Some local names in the news screen are misleading copy-paste leftovers. A toast that reports a problem loading news is named as if it were about missing internet, and a constructor parameter is named after the menu screen. Rename them so each name matches its real meaning and later readers aren't misled.

In NoticiasActivity, the else branch builds a Toast from R.string.problemaNoticias but stores it in a variable called toastSemInternet. That suggests a no-connection message when the toast really reports a failure to get the news. In the same file, CopaMundoActivityOperatorCustom takes a NoticiasActivity in a parameter named menuActivity and passes it to super. Both names were probably copied from other activities. ArtilhariaActivity has the same kind of problem, with a capitalised parameter named ArtilhariaActivity that shadows its type name.

The fix is a pure rename: toastProblemaNoticias for the toast, and noticiasActivity and artilhariaActivity for the parameters, in lower camel case. The string resource, the toast duration, the call to show and the call to super stay exactly as they are. Nothing observable changes, so no new test is needed. A build and the existing behaviour are enough to confirm it. The other operator subclasses probably have the same leftovers and still need a look.